The record page fragment, which shows a wrong-answer record with its audio, video, options and solution, no longer builds. The shared base fragment, the delete request for the error bag, the audio item model, the player event helpers, the audio control panel, the session factory and the question props have all had their interfaces renamed or reshaped, and this screen still uses the old names. The fragment should compile against the current APIs and behave exactly as before. That includes removing a record, probing audio durations, dropping short audio items, and laying out the question.

Today the fragment reaches its host through `userActivity` everywhere: to build views, show dialogs and progress, fire requests and report errors. The sibling fragments moving in step use `userBaseActivity`, so the base fragment probably exposes only that name now. The switch is mechanical, and I'll apply it across every view constructor and error handler here. I also use `showError` and `showErrorAndFinish` on it. The homework check fragment drops `handleErrorWithEventBus` for `showError`, but this fragment already calls `showError`, so nothing changes there.

The delete flow keeps its shape. The button is disabled, the request runs, and `doFinally` re-enables the button and dismisses the dialog. Only the request setup changes. `prepare()` and direct assignment of `question_ids` become `setPath()` and `setQuestionIds(...)`. I still need to confirm that `setPath()` does what `prepare()` did for this request. Otherwise the delete would go to the wrong endpoint without any sign of it.

The audio probing is the part I have to read most carefully. The items now expose `getAudioUrl()`, and what was `duration` is reached through `getScore()`/`setScore()`. The fill rule stays the same: an item takes the probed value only when it has none of its own, so the finish item keeps the duration the question gives it. The filter used `it.duration!! - it.offset > 3` and now uses `it.scoreGap() > 3`. The comment pins the meaning: 3.5 with offset 0 stays, 3.0 with offset 0 is dropped. So `scoreGap()` has to be exactly score minus offset with a strict comparison left here. I need to check how it handles a null score, for example when a url is missing from the probe map. The old code threw on `!!`, and a different fallback there would change which items survive.

The remaining renames are on the player and panel side. `PlayerEvents.get` becomes `timeUpdate`, in line with the other views. `PlayerEvents.states` becomes `event`, and `bindSuite` becomes `bind`. `TestableSession.create` becomes `createFromRecord`, and `getFormattedSolution()` becomes the `formattedSolution` property. `QuestionProps` apparently no longer takes the named arguments used here. The courseware preview passes them by position in the order font size, width, question, position, number, text colour, then two booleans. So I'll pass `record.question.id`, the colour, `false` and `true` in that order, which keeps selectable off and resizable on. The two booleans are easy to swap, so the order needs a check against the constructor. The video call now passes `queigProps.level` where it passed `contentWidth`. I need to verify that `level` really carries what `SuiteVideoView.showSuite` expects as its second argument, because that value would change the video's layout.

I'm not adding an adapter layer that keeps the old names alive. The other callers are moving to the new API at the same time, and parallel aliases would only let the two sets of names drift apart again. The fragment's logic stays as it is; only the calls change.

A test should pin several things. Removal calls the delete request with the record's question id, and the button is enabled again on both success and error. Items without a preset duration take the probed duration for their url. An item with a preset duration keeps it. Items at exactly 3 seconds past their offset are dropped, and those just above 3 are kept. The question props keep the record's id as the number, selectable off and resizable on.